Tapping share on a reading crashes the app when the media store refuses to save the captured image, for example when storage is full. Sharing should quietly do nothing in that case, both from the share button and after the storage permission is granted.

The share path in ShareOrCloseListener captures the content view as a bitmap. It passes that bitmap to MediaStore.Images.Media.insertImage under the title "title" and hands the result straight to Uri.parse. insertImage returns null when the provider takes no row, and Uri.parse on null throws. So a full or refusing media store turns a tap into a crash instead of simply not sharing. I'll keep the returned path in a local, return early when it is null, and only then build the Uri and the SEND intent. I could wrap the call in a try/catch, but that would hide other failures. The null check matches exactly how insertImage reports this one.

A test should stand up a media store provider whose insert returns null. It should grant the media permissions, click share and assert that no activity starts. In Hafez, the permission-result callback probably reaches the same code and deserves the same check. I'll still look at whether other share paths call insertImage without a guard.